The app tour starts the app the way a person would and captures each screen it reaches. Today it stops at the edit screen, so the subscription screen and the share screen never get checked or captured. The tour should go on from the edit screen: open its subscription screen, then save and land on the share screen, printing and saving a picture of each.

Right now the tour goes from the launch screen through its hand-off, grants permissions, opens the gallery with the photos from -Dphotos or a few generated ones, and takes the first photo into EditActivity. There it calls show for "3-edit" and ends. The two screens you reach from the editor, the subscription screen and the share screen, are left out, so nobody sees them rendered at the tour's qualifiers. The editor already exposes premiumFragment and downloadButton, and the tour has a next helper that takes the activity a screen starts and brings it up. So the simplest route is to click those two controls on the same EditActivity and hand each started screen to show, as "4-subscription" and "5-share". That keeps the tour close to what a person does, better than building SplashActivityUpdated or ShareActivity directly with made-up intents.

Order matters. The subscription screen comes first, and I click on the editor each time, not on the subscription screen. The save after it still has to start ShareActivity. That probably means the save path writes the file and fires the intent without a real background thread or a blocking dialog under Robolectric, and I still need to check that. If next finds no started activity or the wrong class, the tour should fail loudly rather than skip the screen. I also update the class comment to name the two new stops.